When generateTranslator is given a limit list, it keeps the wrong entries. It filters on the translated target id, not on the source id. Callers who restrict translation to certain source items get an empty or wrong map. The limit should select by source key.

In SubstitutionUtil, the final loop copies entries into translate. With no limit, every entry goes in. With a limit, an entry is kept only if limit.contains(e.getValue()). I expect the limit to name the source ids a caller wants translated, since the keys are the ids being mapped from. Filtering on the value drops every entry, since each value is a map and the list holds ids. For a limit such as [9203], that means the 9203 entry is always discarded. The fix is to test e.getKey() in that condition and leave the null-limit path alone.

For the test, I call generateTranslator with the candidates [9202, 9203], limit [9203] and the final argument 1. The result should be exactly a single entry, 9203 mapped to a map of 9103 with score 2.0. That pins both that the limit selects by key and that 9202 is excluded. I'm probably also relying on the existing fixture data for those ids to produce that inner score. Other callers that pass a limit probably need a look, to confirm they meant source ids.